When recording a host goal that has an assist, the goal object sent to the server also gets the assist nested inside it, which should only happen in the local copy. Separately, when the request fails, the loading indicator never goes away and the user sees no error. Both need fixing.

In the assist branch, the code adds the goal `jsonObject` and then `assistJsonObject` to `jsonArray`. The goal add probably happens just above this point. It then puts "assist" onto the same `jsonObject` and adds it to `simpleJSONArray` for local use. Because it is one shared instance, the nested assist also ends up in the `jsonArray` payload, so the assist is sent twice. I want the local copy to be its own object. I'll make a new `JSONObject` from a `LinkedHashMap` copy of `jsonObject`, put "assist" on that copy, and add the copy to `simpleJSONArray`. A shallow copy is enough, since I only add a top-level key. `LinkedHashMap` keeps the key order. I still need to confirm that `jsonArray` really holds the original goal object.

The `onFailure` callback is empty. That leaves the loading indicator up and gives the user no feedback. I'll call `hideLoading()` and show the failure message `s` with `ToastUtils.showToast`.

A test should check that, for a goal with an assist, the goal entry in `jsonArray` has no "assist" key while the entry in `simpleJSONArray` does. It should also check that a failed request dismisses the loading indicator and shows the error text.